If a player walks during the summon cast, the cast is cancelled and no horse appears. The player is still treated as having a horse out, so for example /horse no longer opens the horse selector. Interrupting the cast should leave the player free to summon again.

The cast loop in RPGHorse checks a ReadyState on each tick. On INTERRUPTED it sends "You're not allowed to walk when getting on the horse!" and cancels the task, and nothing else happens. The RPGHorsePlayer has probably already been marked as mounted or holding a summoned horse before the cast starts, and that state is never undone. A later /horse is then handled as though a horse exists, even though the test shows "Steve rides nothing".

RPGHorse currently keeps only the Player, so I will also store the RPGHorsePlayer passed to the constructor. In the INTERRUPTED branch I will call hPlayer.dismount() before cancelling. This reuses the player-side cleanup that already exists instead of clearing fields by hand here. I still need to check that dismount() behaves when no entity was ever spawned, for example that it doesn't touch a null horse. The walking test should go on to run /horse after the interruption and assert that the HorseSelector opens.